The fiscal printer API's cash-out slip call (a list of payments) is being renamed. The base printer's single-PLN payment default still forwards to the old name. It should forward to the renamed call, so drivers that override only that call keep printing PLN payments.

Today `printPaymentPln` in the abstract printer wraps the amount in one `Payment`. It builds that with `PrinterFactory.createSession("", "zł", "PLN", true, amount, Amounts.ONE, amount)` and hands it to `printPaymentWithMethods` with the cashier, description, port and cash-conversion label. The two defaults call each other, so a driver must override one of them. The multi-payment method is becoming `printSale` along with the other renames in the printer API. I keep the same argument order and the same single PLN payment, retarget the call, and reword the comment so the mutual-default warning names `printSale` as the cash-out slip.

The risk is a driver that still overrides only the old name. It would no longer break the loop, and `printPaymentPln` would recurse until the stack overflows. So every driver probably needs a look to confirm it now overrides `printSale`, or `printPaymentPln` itself.

A test should pin down two things. First, a driver overriding only `printSale` receives exactly one payment: PLN, rate one, carrying the given amount. Second, the cash-out slip reaches the device.